Looking up a JDBC provider by name in a scope misses a provider whose name matches but whose provider type differs, because the lookup also requires the type to equal that name. It should find the provider by name alone, and the helper's documentation should describe that behaviour.

Right now getJDBCProvider(session, scope, providerName) hands off to WBIResourceHelper.getWBIJDBCProvider. That method's loop returns a candidate only when both providerTypeVal and displayNameVal equal providerName. The javadoc here says the same thing: "whose name and provider type are the given name". So a provider the caller names exactly is skipped if its type is something else. The fix is to compare only displayNameVal in that loop and to change this javadoc to "with the given name". I'm also rewording the matchName overload's comment so the two descriptions read consistently. Its behaviour stays as it is, but I still need to check how it does its own name matching. While in that helper, I'm narrowing the auth-alias debug message so it prints only alias, description and userId rather than the whole attribute list.

On edge cases, the loop returns the first provider whose display name matches. If a scope holds more than one provider with the same name but different types, which one comes back depends on iteration order. I'll note this rather than try to resolve it. A test should check that a provider named X with type Y is now found by name, and that a provider whose name doesn't match is still not returned.